The analysis tab misbehaves after its view is rebuilt and while background loads are running. When the fragment's view is recreated, for example on returning to the tab, the new list comes up without its search header. The conversation list and the search results can also change underneath the adapter while a database load is still running, which can make the list crash or show wrong rows. Leaving the screen mid-load can crash the app. A slower, outdated search can also wipe out the newer results. The tab should stay stable and show the current data.

The header in `onViewCreated` is guarded by `headerView == null`. That field lives on the fragment, so it outlives the view. When the view is destroyed and rebuilt, a new `conversationListView` is inflated, but `headerView` is still set, so the new list never gets its header. I'll key the check on the list itself with `conversationListView.getHeaderViewsCount() == 0`. That way each new list view gets exactly one header, still added before `setAdapter`. Nulling the field in `onDestroyView` would also work, but it is easier to forget, and the list's own header count describes the actual state. The same guard is going into the other fragments with this pattern.

The larger problem is threading. `ConversationAdapter` and `searchMsgAdapter` keep a reference to the Vectors they are given. `loadMessage` and `readyToStartQuery` call `clear()` and `addAll()` on those Vectors from a plain worker thread, and only `notifyDataSetChanged` is posted back. Vector makes each single call synchronized, but that does not help the ListView. During layout it can see a changed count without a notification, or read an index that has just been cleared. The fix is to have the worker build a fresh local `ArrayList`, named `loaded` or `found`, and do the color bookkeeping against that list. In the `runOnUiThread` runnable, the shared Vector is cleared, refilled and notified together. After this, the adapter data only ever changes on the UI thread. The comment near the adapter setup needs updating to say so.

The search path also has an ordering bug. Each finished query clears `searchMsgDataList` whether or not its key still equals `keyboard`. It only adds results and notifies when the key matches. So a stale query empties the list the adapter is showing and gives no notification. With the new approach, a stale query leaves the list untouched. The key check now happens twice. Once on the worker, to decide whether to collect anything, and once in the runnable, before the swap. The second check is the one that matters, because `keyboard` can change while the database query runs.

Each worker also calls `getActivity()` from the background thread, several times: for the DB handler, for the SharedPreferences, and for `runOnUiThread`. If the fragment detaches mid-load, any of these can return null and throw. I'll capture `final Activity activity = getActivity()` on the calling thread and use it everywhere in the thread. The same applies to `showNewMsgLable`, `readyToDeleteAnalysisMsg`, and the failure Toast there. This assumes `getActivity()` is non-null when these methods are called, which should hold because they are started from the UI while the fragment is attached. That is probably worth checking at each call site.

The color assignment logic stays the same apart from iterating the local list. Categories without a stored color still get a random entry from `arrColor`. Writing preferences from the worker thread is unchanged. The same restructuring is going into the conversation, product and message-content fragments. In the product fragment, `OrderAdapter.setData` moves onto the UI thread in the same way. Those fragments should be checked for the same header and position assumptions.

For tests, I want to pin down four things. Recreating the view leaves the list with exactly one header. A search whose key no longer matches does not change the visible results, and a newer query's results survive an older one finishing later. Neither backing Vector is modified off the main thread. Detaching the fragment during a load or a delete does not throw.